The Solana swap quote keeps its input and output amounts as plain strings. It also leaves out the price impact and the lamport fees the swap needs. The app can't easily compare amounts, warn about price impact, or check that the wallet keeps enough SOL to cover the swap's fees and deposits. Expose these values in a form the app can use directly.

QuoteInfoSOL now holds inputMint, outputMint, inAmount, outAmount and provider, and every field is a String. Callers that need to do arithmetic on the amounts must parse the text themselves, and the model has no fields for price impact or fees. I'll switch inAmount and outAmount to BigInteger, because token amounts in smallest units can exceed Long. I'll also add priceImpactPct as a Double and a nested fee holder that carries minimumSOLForTransaction and totalFeeAndDeposits, both in lamports as BigInteger.

The risk is deserialization. The server probably sends amounts as decimal strings, so the JSON adapter needs to turn those into BigInteger. That needs a look, and so does what happens when the fee object or price impact is missing from a response. Existing code that reads inAmount or outAmount as text has to be updated. A test should parse a sample quote and check that large amounts keep every digit, that the percentage is read as a number, and that both fee values come through.